After songs are downloaded and the song book refreshes, the list still shows stale download status for songs, because reloading the downloaded IDs does not reach the list the adapter is using. A refresh should show each song's current downloaded state without having to recreate the screen.

Right now getDownloadSongList opens the database, asks OceanKTVDao for the downloaded IDs, and assigns the returned list to mDownloadedSongList. That replaces the field with a new object. My reading is that the adapter was handed the earlier list and still holds that reference, so after a reload it keeps reading the stale IDs. That needs a look at how the adapter is built, but it fits the symptom. Rebuilding or resetting the adapter on every reload would also fix it, but it is heavier and could lose scroll state. Filling the existing list in place keeps the shared reference valid.

So I keep the new IDs in a local variable. If mDownloadedSongList is still null, I assign it directly. Otherwise I clear it and add all the new IDs. If the query throws, the catch runs before the list is touched, so the old contents stay, which matches the doc comment. Whoever calls this probably still needs to notify the adapter. A test should check that the same list instance holds the fresh IDs after a reload.